The combo course container still reads its data the old LiveData way and imports PageViewModel from its former package. The view model has moved to the course package and now exposes its data as flows, so this composable no longer compiles. It should read combo details from the flow-based view model and keep showing nothing until the data arrives. It should also keep its current tab behaviour.

ComboContainer takes a PageViewModel, keeps the selected tab in a remembered mutableStateOf(0), and reads viewModel.comboDetail with observeAsState. When the tab is 0, the item after the pinned header renders ComboDetail only once the value is non-null. The view model now lives under com.qh.study.ui.course, and comboDetail is a flow there, so both the import and the observeAsState call break. The same migration is happening across ComboScreen, CourseContainer and ComboScrollChapter, and I want this file to read state the same way they do.

I'm replacing observeAsState with collectAsState(initial = null). A null initial value keeps the existing comboDetail?.also guard meaningful, so the item stays empty until the flow first emits. That matches the old LiveData behaviour, and the comment should say "flow" instead of "LiveData". ComboChapter, ComboDetail and Tabs are no longer reachable the way they used to be. They now come from com.qh.study.ui.screen.course.combo and com.qh.study.ui.screen.page, so those imports are needed. I'm not touching the pagerState handling; it still resets on configuration change as its comment notes. A test should check two things: nothing renders on tab 0 before comboDetail emits, and ComboDetail appears once the flow supplies a value.